The generated SavedAddr table and adapter classes override framework methods under single-letter names like a, b, f and a_. That makes them hard to read and to check against the base classes. Rename them to descriptive names so the code and its comments make sense.

In SavedAddr_Table, the anonymous PropertyConverter overrides a method named a(String s), which just forwards to propertyForName. The Javadoc on propertyForName says names are compared after QueryBuilder.f, which says nothing about what f does. The adapter has the same problem: a(), b(), c(), d(), e(), f(), g(), a_ and several overloads of a and b stand for the model class, table name, insert and creation queries, and the cursor and content-value binding. I am renaming the converter method to fromName(String columnName) and the comment reference to QueryBuilder.quoteIfNeeded. Across the adapter I am using names like getModelClass, getTableName and loadFromCursor.

Because these are @Override methods, the renames only compile if BaseContentProvider.PropertyConverter and ModelAdapter are renamed to match. I still need to check every caller of those base methods. I am also simplifying the latColumn and lonColumn puts, since autoboxing makes Double.valueOf redundant there. Behaviour should not change. A test should resolve a backticked column through the converter and also confirm that an unknown name still throws.